The launch tracker is reached through a singleton holder, so callers have to write `AppLaunchTracker.instance.reset()` everywhere. That is needless ceremony for a single global object. The tracker should be usable directly, as `AppLaunchTracker.reset()`, at every call site, including the splash screen.

Right now `SplashActivity` resets launch timing in two places. One is in the first-run privacy branch, where the `privacy_dialog_has_show` preference is false and the reset runs right before `viewModel.requestConfig()`. The other is in `loadSplash()`, when `SplashManager.instance.nextSplash(this)` returns a splash. Both calls go through `AppLaunchTracker.instance`. I am turning the tracker into a Kotlin `object`, so that holder property goes away and these calls become `AppLaunchTracker.reset()`. I could have kept a deprecated `instance` property that points back at the object, but that leaves two spellings for the same thing. Updating the callers is cleaner.

The behaviour in this activity stays the same: the same reset runs at the same two points. The tracker itself changes elsewhere, and every other caller that uses `.instance` probably has to be updated too. A project-wide search should catch them all, since any caller I miss will fail to compile. A test should confirm that `reset()` on the object clears the recorded launch state just as the old instance method did.